Several keyboard behaviours are wrong. Inserting a key's text (such as a smiley) can leave the cursor in the wrong place, or disturb the word being composed before it. The queued suggestions end up empty right after they are shown. Tapping an abbreviated suggestion for a very long word must type the whole word and add it to the user dictionary. Cutting a selection should leave the cursor where the selection began. All of these need to work and be covered by tests, so they do not silently regress.

In `SuggestionTask`, the code assigns `keyboard.pendingWords = this.results` and then calls `this.results.clear()`. Both names point to the same list, so `pendingWords` is emptied the moment it is published. I will have it keep its own copy made from `this.results` before the clear. In `TypingTest` I will pin this down by asserting that `h.service.pendingWords` equals `words.subList(1, 3)` after typing "hel". That is the tail of the visible suggestions, after the typed word itself.

The other fixes live in the service and probably need a look there. For `onText`, I will cover two cases. In the first, after "Hello world." the service inserts " :-)" and the user types " ok". The text must read "Hello world. :-) ok", which proves the cursor sits after the inserted text. In the second, the field already holds "!" and the cursor is before it. Typing "ab" and then inserting ":)" must give "ab:)!". The composing word has to be committed where it stands, not moved or overwritten.

For long words, typing "internationalization" should show "inter......tion" as the first chip. Clicking it must commit "internationalization " in full, not the shortened label, and `UserDictionary.hasWord` must then return true. For cut, I will start from "one two threeone two three" and send the key sequence -455, -447, -451, -458. The text should become "two threeone two three", with the selection start at 0, which checks where the cursor lands after the cut. A separate themes check will cover a theme that has no preview, which should fall back to the app's pad colour.